The stream that turns UTF-16 big-endian text into ASCII bytes misbehaves. A short read from the wrapped stream can drop half a character. The output uses the platform's default encoding instead of ASCII. Single-byte read, available, skip and mark act on raw two-byte units rather than characters. Callers get corrupted or miscounted text, so the filter should behave as a proper one-byte-per-character stream.

Today UnicodeToAsciiFilter's bulk read takes whatever in.read returns and decodes only (count>>1)*2 bytes as "UnicodeBig". An odd count therefore silently loses the first byte of a character, and the next read starts misaligned. It also encodes the result with getBytes() and no charset, so a non-ASCII character can turn into several bytes under some defaults. The inherited read(), available(), skip() and mark() from FilterInputStream pass straight through to the underlying stream. That means they deal in UTF-16 bytes, not output characters.

When the count is odd, I'll read one more byte from in to complete the pair, then encode with "US-ASCII" so every character yields exactly one byte. I'll route read() through the bulk read with a one-byte buffer. available and skip get halved byte counts and mark gets a doubled limit. The test should cover a ShortReads source delivering 3 bytes at a time, available of 3 for "abc", read/skip/read sequencing, and an é giving exactly one byte.